The membership screen misbehaves when the user leaves it. If the server answers after the screen has been closed, a periodic refresh still gets scheduled and keeps running against a dead screen. Leaving with Back also leaves the phone's system brightness stuck at full instead of putting back the user's earlier value. Both should clean up properly once the screen is gone.

In `MFMembershipActivity` the server callback handles both success and failure. When `updateApiFrequency` is not 0, each path posts a delayed reload through `runOnUiThread`. `onDestroy` removes callbacks that were already posted. But a response that arrives after destruction posts a fresh one that nothing removes, so the reload runs after the screen is gone. I plan to add `!isDestroyed()` to both conditions rather than tracking a flag of my own. The framework already knows the state, and the check runs on the thread that gets the response. I will also update the comment so it says no refresh is scheduled once the screen is destroyed.

The brightness bug is in `setBrightness`, which returns early whenever `isFinishing()` is true. The restore on leaving probably goes through this same method, so a Back press finishes the activity and the restore is skipped. I'll narrow the guard so it only bails while finishing if no prior value has been recorded in the `brightness` field. That still blocks raising the brightness on a closing screen with no recorded value but lets the saved value be written back. A recorded prior value of 0 still can't be restored, since a request for 0 does nothing.

Tests should check two things. First, a load started and then followed by destroy leaves `isLoading` false after the refresh interval passes. Second, system brightness returns to its earlier value after Back plus pause, stop and destroy. The shared test helper needs to expose the lifecycle controller for both.